When a tips popup has to be re-laid out because its text wraps to a different number of lines than first measured, the caller's dismiss callback stops working correctly. It currently fires as soon as the first, wrongly sized popup is dismissed, even though a corrected popup is still on screen. Then it never fires when that corrected popup is finally closed. Callers should get their dismiss callback exactly once, when the tip the user sees actually goes away.

In both show paths, after the popup is displayed, the code compares textView.getLineCount() against initLines. If they differ, it dismisses popupWindow, recomputes the height, and builds a replacement with createPopupWindow(..., null). The first window was presumably created with the caller's listener, so dismissing it here invokes that listener spuriously mid-display. The replacement gets null, so the real user-driven dismissal reports nothing. Callers that reset state or chain the next tip on dismiss are therefore misled twice.

I want to move the listener over rather than add a flag that suppresses the callback during relayout. Before the internal dismiss I clear it with popupWindow.setOnDismissListener(null), then pass listener into createPopupWindow for newPop. I still need to confirm that createPopupWindow attaches the listener via setOnDismissListener, and that it handles a null listener, since callers may pass none. I apply this in both branches, the showAtLocation one and the showAsDropDown one, because they share the bug. When initLines equals newLines nothing changes and the original popup keeps its listener. A test should force a line-count change and check two things: the listener is not called while the popup is being replaced, and it is called exactly once when the replacement is dismissed.